The main screen's setup code in MainActivity is cluttered with explicit casts on every view lookup: the ad banner, the text labels, the method spinner, the buttons, the checkboxes and the progress bar. Current Android tooling flags these casts as redundant, and they make the initialization block noisy to read and maintain. The start button's click handler also names its view parameter arg0, which says nothing. The wanted outcome is a cleaner setup block with no redundant casts and a meaningful parameter name, with no change in behaviour. Every view should bind and act exactly as it does now.

Right now onCreate looks up each widget with findViewById and casts the result by hand. It does this for the AdView, the stock and port TextViews, the method Spinner, the portzip and start Buttons, the five CheckBoxes, the status TextViews and the statusbar ProgressBar. The casts were required when findViewById returned a plain View. The generic form now infers the type from the variable being assigned, so every one of these casts is redundant. That matches the lint noise that is probably driving this request.

The fix is to drop the casts and let the assignment target supply the type. For mAdView, which is a local declared as AdView, that works directly. For the fields, inference depends on how they are declared. I need to check that stockchip, method, kernel, statusbar and the rest are declared with their specific widget types and not as View. Otherwise the calls that follow, such as setText, setChecked and setProgress, would stop compiling. The project also needs a compileSdk new enough to have the generic findViewById, or none of this compiles. That is worth confirming in the build config. I am not changing anything else in the file.

Behaviour does not change. The same ids bind to the same fields, in the same order, before the background cleanup of tempROM and before the listeners are attached. One edge case: if a layout id ever points to a different widget type than its field, the old code failed with a ClassCastException at the explicit cast. Now it fails at the same spot through the implicit cast the compiler inserts. So there is no new risk, just the same failure in a slightly different form.

I also rename the onClick parameter on the start button's listener from arg0 to v. Nothing in the handler body refers to that parameter by name, so the rename is only for readability. I will check that the body really never used arg0.

As for testing, a build plus a smoke run of MainActivity should confirm it. The activity should inflate, the ad should load, and tapping start should follow the same Zip null-check path as before. Any type mismatch would already show up as a compile error or a crash at startup.